Several Robolectric test classes each reach into an activity's ListView to get its adapter, and each does it its own way. CrmScreensTest and ChatJobsTest each carry a private copy of the same helper that unwraps a HeaderViewListAdapter. CrmServiceTest does the cast inline and assumes the adapter is always wrapped, so it would break on a list without headers or footers. I want a single shared way for tests to get a list's real adapter, whether or not the list is wrapped, so that the tests stop drifting apart and the casts stay simple.

Today CrmScreensTest defines a private static adapter(Activity, int). It finds the ListView by id, calls getAdapter(), and when the result is a HeaderViewListAdapter it returns getWrappedAdapter(); otherwise it returns the adapter as is. The contact-list helpers use it for R.id.contactlist: rowText, contacts and openChat. The chat helpers use it for R.id.chat_list: openChat, last, and the image-tap test. ChatJobsTest has a copy of the same method, differing only in the parameter name. CrmServiceTest skips the helper. It casts the adapter straight to HeaderViewListAdapter and unwraps it, so it silently depends on the chat list always having a header or footer.

The cause is plain duplication. Each test class grew its own way to read through the wrapper that ListView puts in when header or footer views are present. The duplicated helpers are identical. The inline cast is the weaker form, because it throws ClassCastException if the wrapping ever goes away. Whether a given list is wrapped depends on how each activity builds its list, and I'd rather the tests not care.

TestSupport already exists as the shared place for test plumbing such as await and settle, and all three classes use it. So the natural home is a public static adapter(Activity, int) there, with the same body as the existing private helpers. I could instead make one test's helper package-private, or add a base test class. But the tests live in different packages, and TestSupport is already imported in each of them, so a static utility there is the least disruptive option. I'm keeping the signature and the return type ListAdapter unchanged, so every call site only gets a TestSupport. prefix and keeps its own cast to ServiceHistoryMsgCRMAdapter, ServiceChatCRMAdapter or ServiceListAdapter.

The edge case worth keeping is the instanceof check. Lists with no header or footer return their adapter directly, and the helper must pass it through untouched. That is exactly what the CrmServiceTest inline code did not handle, and switching it to the shared helper makes it tolerant of both cases. A null adapter falls through the instanceof check and comes back as null, the same as before. The helper still casts findViewById to ListView. Passing an id that isn't a ListView throws, just as the private copies did.

Other things have to move with this. TestSupport needs imports for Activity, HeaderViewListAdapter, ListAdapter and ListView. In CrmScreensTest the HeaderViewListAdapter and ListAdapter imports become unused, but ListView stays because rowText, openChat and the image test still use it directly. In ChatJobsTest the Activity, HeaderViewListAdapter and ListAdapter imports go, and ListView stays only if it's still referenced elsewhere, which I need to check. In CrmServiceTest the HeaderViewListAdapter and ListView imports can go. While I'm in that file I'll put the FileOutputStream import back in order.

No new behaviour needs testing. The refactor is verified by the existing tests still passing: the contact-row lookups, openChat awaiting a non-empty chat list, the last-message checks, the service-center agent count, and the CRM image-message await. If I want to lock in the unwrap logic itself, a small check that the helper returns the same adapter for an unwrapped list and the inner adapter for a wrapped one would do. That's optional, since every caller already goes through the helper.